The comment list in NewCommentAdapter formats its timestamp through the TimeUtils helper. The project is moving date formatting to the DateUtils utility in the same package. This adapter should use it too, so every comment list formats times through one helper and stays consistent.

Today NewCommentAdapter imports TimeUtils and calls TimeUtils.getTime with the comment time in milliseconds and a "yyyy-MM-dd HH:mm" SimpleDateFormat. The other comment, answer, host-message and video adapters are switching to DateUtils.getTime with the same arguments. Leaving this adapter on TimeUtils would split the formatting path, and if TimeUtils is retired it would also break the build. The fix is to swap the import and the single call site. The seconds-to-milliseconds conversion with 1000L stays, because it keeps the product a long and avoids int overflow. The format pattern stays the same.

I still need to confirm that DateUtils.getTime takes a long plus a SimpleDateFormat and formats exactly as TimeUtils did, including time zone. Otherwise the displayed text could change silently. A test should check that a known seconds value renders the same "yyyy-MM-dd HH:mm" string as before.